Several widget and animator classes have names that say nothing about what they are: numbered or opaque names such as WidgetAnimator2, WidgetAnimator3, j0, t0 and c1. Readers can't tell which animator does what or which class is the map, camera or browser widget. They should carry descriptive names with behaviour unchanged.

In LuaWidget, both animation paths, the one inside the inner callback and the one that replays pending steps, build a WidgetAnimator2 around the widget, store it in runningAnimator and call startAnimation. That class runs the steps through Android's native ObjectAnimator, while WidgetAnimator3 applies at most one step right away. The trailing digit hides that difference. I'm renaming the former to PropertyWidgetAnimator and the latter to InstantWidgetAnimator, and also giving j0, t0, c1 and ReactNativeContainer2 names that match what they are: camera, map, browser and React Native container widgets.

This is a pure rename, so in LuaWidget only the two type references and constructor calls change. The arguments and the startAnimation calls stay exactly as they are. The qualified this references inside the animator change too, along with RecyclerSegUI's field type. Probably other files refer to these classes, including reflection or string lookups, and those still need a search. A build plus the existing animation tests should pass untouched. A quick check that an animate call still reaches startAnimation would pin it down.